The backend hosts for the main API and the app-store upgrade check are hardcoded in the client's constants class. Switching to a test or staging server means editing source and rebuilding. I want each host to be overridable when the app starts, and to fall back to the current defaults when nothing is set.

Right now RsConstant fixes API_URL as a literal host and port. Every endpoint constant below it, such as APP_STEP_COUNT_URL, is built by appending a path to API_URL. APP_DOWNLOAD_UPGRADE_URL is a separate literal pointing at the store host. Because these are static final fields, the only way to change the target is a rebuild. I'll read API_URL from System.getProperty with the existing URL as the default. That way the dependent constants pick up the override automatically through concatenation. For the upgrade URL I'll make only the scheme-and-host part configurable and keep the fixed path appended. Overriding the whole URL would push the path onto whoever sets the property, which is easy to get wrong. One edge case is timing: the property is read once at class initialization, so it has to be set before RsConstant is first loaded. Changing it afterwards does nothing.

Other places hardcode hosts too. The scale client and analytics should get their own properties. HealthKeeperApi has literal discovery URLs that should reference the RsConstant endpoints instead, though I still need to check that those constants resolve to the same paths. A test should pin down two things. With no property set, the URLs must equal today's literals exactly. With a property set before class load, API_URL and a derived endpoint must both carry the new host.